The job tests for the profile screen, the chat screen and sign-up each carry their own copies of the same steps: finding a shown dialog by its tag, reading the text of a view, and choosing a picture from the album through the photo picker. The copies have drifted apart. One feeds the picker three arbitrary bytes through a content address, another a temp file with only a PNG header, another a real picture. The profile-screen tests should use one shared way of doing each step, with a real picture, so every screen is tested the same way and a fix lands in one place.

Right now the profile-screen test keeps its own helpers. `dialog(activity, tag)` idles the main looper, looks the fragment up by tag in the support fragment manager, and asserts that it exists and its dialog is showing. Two `text` overloads read a TextView by id, one under a root view and one under a DialogFragment's view. The photo-wall test runs the whole picker flow inline. It taps the album button in the "select_photo" dialog, takes the started intent, builds `GetPhotoActivity` from it, registers a three-byte stream for a made-up `content://media/...` address with the shadow content resolver, and returns that address as the result.

The chat test has its own `pickPhoto` and its own `dialog(tag)` bound to its activity. Sign-up has yet another picker helper and its own PNG constant. Each version picks a different source for the picture. So a change to how `GetPhotoActivity` reads or decodes what it gets can break one screen's test and not another's, and the three bytes here are not a picture at all. The cause is plain duplication, so I'm moving the steps into the shared support class the job tests already use for the backend and waiting. The sign-up test already holds a valid 1x1 PNG.

I want the shared picker step to start from the select-photo dialog already being open, not from the thing that opens it. On this screen the dialog comes from tapping the first cell of the photo wall. In chat it comes from the photo icon, and in sign-up from the avatar. Each caller keeps its own trigger tap and then hands its activity to the shared step. I could pass a view id for the step to click, but the photo wall's trigger is a RecyclerView child, not an id, so that wouldn't fit. The shared step probably writes the picture to a temp file, which is why this test now has to declare `IOException`.

For text, I'm replacing "root plus id" with a single form that takes the view itself. A TextView gives its own text, and a group gives its children's text joined. Callers here only ever pass TextViews found by id, so the result is unchanged for them. They can also look the view up straight on the activity, not under `android.R.id.content`. The contact check reads the dialog's view and finds `dialog_one_btn_content` in it, so the extra overload that took a DialogFragment is no longer needed. `dialog` moves with the same behaviour and takes the activity explicitly. `confirmEdit` keeps using it through the static import.

Then I can drop the imports that are now unused: `Activity`, `Uri`, `DialogFragment`, `RuntimeEnvironment` and `ByteArrayInputStream`. `TextView`, `assertTrue` and `Robolectric` may still be used elsewhere in the file, which needs a look before they go. The chat and sign-up tests should switch to the same helpers in the same pass. Otherwise their private copies stay in place and keep drifting.

The tests should pin down the same outcomes as before, now on a real image. A photo picked on the profile screen reaches the server and shows on the wall. The edited nickname, monologue and birthday appear in `tv_nick`, `tv_heart` and `tv_birthday`. The contact dialog shows the support email. If `dialog` can't find a showing fragment, it must still fail with the tag in the message, so a missing dialog reads clearly rather than as a null-pointer error.